The live-view entry points in the base activity and base fragment take a row of positional boolean flags, and their parameter names disagree with each other and with the call bridge interfaces they forward to. In the activity, a value named "isFromWakeup" actually ends up in the slot the bridge treats as a different flag, so callers can't tell from the signature what each true or false does. I want every toLive overload and both bridge methods to describe each argument by the same, accurate meaning, with no change in what values reach the bridge.

Right now `BaseActivity.toLive` has five overloads that chain down to the eight-argument one, which hands everything to `mBaseAcService.startCall`. The parameter names along that chain (isCall, startTime, isFromFCM, isFromWakeup, is8ChnMiniFish, isFromWakeup2, isFirst4468) match neither `CallActivityBridge.startCall`, which calls the same slots isVideoCall, maxCallTimeoutMs, micMuteEnable and so on, nor the fragment side. The worst case is the five-argument overload. It inserts a literal false in the fifth position and moves its own fifth argument into the sixth. So the value it calls isFromWakeup lands in the slot it calls is8ChnMiniFish. The positions are fine; the names are what mislead.

I'm fixing this by renaming, not reordering or adding a parameter object. Every caller already passes these positions, and changing the order would silently change behavior. I'll use one vocabulary everywhere: needPinCode, alertTime, isFullScreen, isFullVideo, fromList, shouldPause, checkMessage. The five-argument overload's last parameter becomes fromList. It still goes to the sixth position, which is now also called fromList, with false still filling isFullVideo. The class comment says omitted flags get false. That remains true, but here the omitted one sits in the middle rather than at the end, and the new names make that visible.

The same rename applies to `BaseFragment.toLive` and `CallFragmentBridge.startFragmentCall`. The fragment bridge has no isFullVideo, so its five-argument overload passes fromList straight through and pads shouldPause and checkMessage with false. `CallActivityBridge.startCall` gets the matching names. Java ignores parameter names across overrides, so nothing breaks to compile. Still, the implementations of both bridges probably use the old names and need a look so they read the same way. The same goes for any callers whose local variables repeat the old names.

Since this should change no behavior, a test should pin down the forwarding positions against a mock bridge. For example, the five-argument activity overload called with true for both trailing flags must reach startCall with isFullScreen true, isFullVideo false, fromList true, and shouldPause and checkMessage false. A matching check on the fragment path, plus one that alertTime passes through unchanged, covers the rest.